The model classes such as NotifyModel still take the repository manager as `com.jess.arms.c.l` and reach their Retrofit services through the unclear `a.a(...)` call. Their constructors and service lookups should use the framework's readable `IRepositoryManager` API, so the models are easier to read and wire up consistently.

Right now NotifyModel's constructor accepts a `com.jess.arms.c.l` and passes it to `super`. `loadNotifyList` gets its `HomeCardPageApi` through `a.a(HomeCardPageApi.class)` and calls `getHomeCardPage(token, page, pageSize)`. It is unclear what `a` refers to. Judging from the call, it probably resolves a Retrofit service from the repository manager held by BaseModel. I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and resolve the service with `mRepositoryManager.obtainRetrofitService(...)`. Those are the framework's named type and method, which is better than keeping the opaque names or adding a local helper.

The arguments pass through untouched. `pageSize` is a boxed Integer and may still be null, and I will leave that as it is. The same pattern is in HomeModel, MaintenanceFundModel, VotingDecisionModel, NotifyDetailModel, LoginModel, MineModel, HotLineModel and AuthenticationModel, so they need the same change, along with the `com.jess.arms.c.l` imports in HomeModel, VotingDecisionModel, HotLineModel and AuthenticationModel. Whatever builds these models probably needs a look too. A test should check that `loadNotifyList` asks for `HomeCardPageApi` and forwards `token`, `page` and a null `pageSize` unchanged.